In the bundle promo bottom sheet, the header title is always drawn in white. Non-loyalty bundles keep the default light background, so their title barely shows or cannot be read at all. The title should turn white only when the dark loyalty styling is applied.

In BundlePromoFragment's setup, the loyaltyBundle check switches bundle_promo_container to background_bottom_sheet_dark and makes bundle_promo_loyalty_card visible. The call that sets the bundle_promo_header title color to android.R.color.white sits outside that check, so it runs for every bundle. For a regular bundle the layout defaults stay, including the light sheet background, and the white title sits on top of it. The title color really belongs to the dark theme, so I'm moving that call inside the loyaltyBundle branch and updating the comment to say so. I'm not adding an explicit dark color in an else branch, because the header's own default title color is probably what the layout intends.

The typeface setup that follows uses getContext(), and it doesn't change. Tests should cover both cases. A loyalty bundle should get the dark background, the visible card and a white title. A non-loyalty bundle should keep the header's default title color and show no loyalty card.